In the subscription screen, if a user taps one group in the left list and then quickly taps another before the first group's services come back, the late response is stored under whichever group is selected at that moment. The right pane can then show the wrong services, and the wrong group's cached child list gets overwritten. Each response should be stored under the group it was requested for, and the right pane should only show the currently selected group's data.

Right now loadRightList fires a request for a pid, and the success handler reads selectedIndex when the response arrives. It uses that value to decide between updateChildList and setChildList on parentList, and then calls rightAdapter.setData. The field comment even says handlers read it at arrival time. If the selection moves while a request is in flight, the response for group A lands in group B's entry and is drawn as B's services. Two quick taps can also leave the pane showing whichever response finishes last, not the group the user is looking at.

My fix is to capture selectedIndex into a final local when the request is sent and use that for the parentList writes. The fetched data still belongs to that group, so caching it there is correct even if the user has moved on. After caching, if the captured index no longer equals selectedIndex, I return before touching rightAdapter or the empty-layout handling, so a stale response never paints the pane. I leave the follow handlers alone because they still read the field at arrival, and I update the field comment to say so. I am not adding request cancellation. Keeping the late data as a cache is cheap and useful.

While I'm in onCreate, I move the EventBus registration after parentList is created, so an event delivered on registration can't reach a null list. The early return still comes after refreshLayout.finishRefresh, so the spinner still stops. A test should select A, then B, deliver A's response, and check that A's child list holds the data, B's is untouched, and the adapter shows nothing from A.